The binding classes call text-setting adapters named TextBindingAdapter that are imported from several different packages: binding, textbinding, app.binding, app.adapters and bindingadapters. They should all use the standard data binding library's TextView adapter, so text binding behaves the same everywhere and does not depend on scattered helpers.

In this range-option binding, executeBindings calls NormalBindsKt.bindSelected with the raw Boolean and then sets the title through TextBindingAdapter.setText, which is imported from the textbinding package. Sibling bindings import a class with the same name from binding, app.binding, app.adapters or bindingadapters. So several copies exist, and it is unclear whether they all behave alike. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and probably skips the write when the text is unchanged. Using it in every binding gives one consistent implementation.

I'm only swapping the import and the call here. The colour, visibility and bindSelected calls stay as they are. The same swap is needed in every other binding that calls setText. After that, the old adapter classes can probably go, but any remaining callers still need a check first. A test should bind a null title and confirm it is written as-is. It should also rebind the same title, and then a different one, and check the view's text each time.